The binding classes in the sport module, SportItemGameBinding among them, implement an interface called `a` from the package `c.a0`. They also reach resources through `R$id` and `R$layout` classes. Callers that expect the standard `androidx.viewbinding.ViewBinding` type cannot use these bindings as such, and the `R$...` references don't fit how the rest of the project addresses its generated resources. I want these bindings to be ordinary ViewBinding implementations that reference `R.id` and `R.layout` directly. How they bind, inflate and fail on missing views should stay exactly as it is.

Today SportItemGameBinding declares `implements a` with `c.a0.a` imported. Its `getRoot` override returns the ConstraintLayout root. `bind` looks up gameBkIv, gameScore, gameScoreLl and gameTitle in that order through `R$id` constants, and `inflate` passes `R$layout.sport_item_game`. The class's own comment says nothing about `a`, and what it is underneath is unclear to me. The cause of the need is only that name. Nothing ties it to the standard contract, and the `R$id`/`R$layout` classes are nested resource classes reached by an unusual name instead of through `R`. The binding logic itself is fine.

So I'll swap `c.a0.a` for `androidx.viewbinding.ViewBinding` and update the `@Override` comment on `getRoot` to match. I'll also import `com.jalmezo.sport.R` and rewrite every `R$id.x` as `R.id.x` and `R$layout.sport_item_game` as `R.layout.sport_item_game`. I could keep `a` and add ViewBinding alongside it, but that keeps the unclear type alive for no gain. The covariant `ConstraintLayout getRoot()` already satisfies ViewBinding's `View getRoot()`.

The lookup order and the "last assigned id" behaviour for the error message must not move. Neither must the `inflate(..., false)` followed by `addView` when `z` is true. The same treatment applies to the sibling bindings: SportItemDumbbellSpecBinding, SportItemVideoViewModeBinding, SportItemRowingViewModeBinding, SportInviteTextStyleDialogBinding, SportItemFollowerBinding and probably others in the package. Anything else that references `c.a0.a` or `R$id` still needs a look.

A test should inflate sport_item_game and assert that the result is a ViewBinding whose `getRoot` is the ConstraintLayout. It should also bind a view that lacks gameScore and gameTitle and check that the exception names gameScore, the first absent id.